The MT tests repeat the same driver scripts in several classes. KeypadTest reaches the safe by borrowing a static helper from SwitchboardTest, so one test class depends on another. It also copies the detail screens' 返回 tap and the "type out, then close the message box" sequence, and keeps its own loop for running commands. LifecycleTest has its own copies of the launch and of the new-game walk. When a coordinate or timing changes, every copy has to be found and fixed. I want one shared place for these steps, so the test classes stay independent and agree with each other.

KeypadTest's setup currently creates a StartDriver, starts it, and calls SwitchboardTest.reach(game, 28). That walks a new game through opschool's door into ophall, left to the safe's column, turns up and presses B. The class also declares BACK as "tap 9.5 16.75" and CLOSE as "frames 40" followed by "tap 5.6 5". SwitchboardTest declares the same two constants. KeypadTest also has a package-private run(String...) that loops game.command over its lines, and SwitchboardTest has its own run(StartDriver, String...). A keypad test should not depend on the switchboard test class for its way into ophall, and the duplicated strings can drift apart.

I plan to add a shared helper class in jp.cysara.game next to StageScene and GameStorage, which these tests already import. It will hold the launch, the new game, the pad's positions, and reach. It will also hold the detail screens' back tap and message-close sequence as DETAIL_BACK and DETAIL_CLOSE, plus a static run(game, lines...). KeypadTest then imports those statically, calls Games.launch() and Games.reach(game, 28), and drops its own BACK, CLOSE and run. Every run(...) call gains the game argument. I considered leaving reach in SwitchboardTest and only removing KeypadTest's copies of the constants, but that keeps the odd cross-test dependency. Putting the constants in BoardScreen or SwitchboardScene would mix test taps into production classes. A plain shared test class is the natural home, and LifecycleTest's launch and show capture fit there too.

The split of the start needs care. The old reach began with "frames 60" before tapping 新游戏. The new launch already runs the 60 frames that show the title, so reach must start directly from the title, through newGame, and not wait again. Otherwise the frame count shifts and the hero's final column may change. The rest of the old script, with the name typing, "wait 2", the 100- and 120-frame walks up, leftFrames to the left, then the up tap and B, should carry over with the same frame counts and the same coordinates, now written through the UP, LEFT and B constants. The values 5.25 4.75, 3.5 3 and 9 6.5 must match exactly. The ophall walk keeps its raw frame counts and does not use the tile-based walk helper, which would compute different counts.

KeypadTest also uses the raw command "tap 9 6.5" in its back test and "tap 5.5 13.75" for a choice. Those can stay as literal strings, since run only forwards them. SwitchboardTest has to switch to the shared reach, DETAIL_BACK and DETAIL_CLOSE in the same change, or KeypadTest loses the reach it used to call. LifecycleTest's newGameToTheRadio now uses walk for 12 tiles down and 3 right. That probably reproduces its old 176 and 41 frame counts, (12 − 0.25)·15 and (3 − 0.25)·15 rounded, and is worth checking when its tests run.

No new behaviour needs a test here. The existing tests are the check. KeypadTest's setup assertion that the current screen is a BoardScreen after reach(28) confirms the shared reach still lands in front of the safe. SwitchboardTest's assertion for 58 confirms the panel. The close tests still assert that messageActive is false after DETAIL_CLOSE, and the back test still checks returnPending and the fade to StageScene.